The action-key update in the custom keyboard is noisier than it needs to be. Every branch of the switch copies `enterKey` into a local `key` before setting the icon, preview and label. Separately, the keyboard view's subtype method makes a call whose result is thrown away. Behaviour is correct, but the redundancy makes the code harder to read and review. I want both tidied up with no change to how the enter key looks for any editor action.

Right now `updateActionKey` returns early in effect when `enterKey` is null. Otherwise it masks `actionId` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` and switches on the result. The cases are GO, SEARCH, SEND, NEXT and a default. Each branch starts with `key = enterKey` and then changes the fields through `key`. The local adds nothing: it always points at the same object, so writing to `enterKey` directly is identical. I'll drop the declaration and the five assignments and write to `enterKey` in each case.

I'll keep everything else exactly as it is. The GO, SEND and NEXT cases still null `iconPreview` and `icon` and set a text label from resources. SEARCH and the default still set a drawable and clear the label, and they still leave `iconPreview` alone. The mask and its comment stay the same too, so a value carrying `IME_FLAG_NO_ENTER_ACTION` still matches no case and gets the return icon. I'm deliberately not merging the GO/SEND/NEXT bodies into a helper. That would be a larger restructuring than this cleanup calls for.

In `LatinKeyboardView.setSubtypeOnSpaceKey`, the bare `getKeyboard()` call's result is unused. It's probably a plain getter, but I should check that it has no side effects before removing it. After that the method only calls `invalidateAllKeys()`.

A test should check that each action id, including one with the no-enter-action flag set, leaves `enterKey` with the same icon and label it had before this change.